Saving a prescription PDF to a document the user picks does not work from the fragment's result callback. Once a save location is chosen, the PDF should be copied there off the main thread, in the fragment's lifecycle scope, so large files don't freeze the UI.

Right now PrescriptionDownloader is a plain class with a suspend download() method. It reads the url from the fragment's view model and skips everything when the url is null. The fragment's activity-result callback is moving to ActivityResultContracts.StartActivityForResult. On RESULT_OK with a non-null data Uri, it should start the copy through CoroutineLauncher.launch on Dispatchers.getIO() in the lifecycle scope, the same way PdfLoadLambda is launched. That launcher takes a suspend block that receives a CoroutineScope, not an object with a named method. So I'm making the downloader itself implement suspend (CoroutineScope) -> Unit and renaming download() to invoke(scope). The alternative is wrapping it in a separate lambda class, which adds a type for no gain.

The null-url skip stays as it is. Any other callers of download() probably need updating to invoke, and that still needs a look. A test should pin down three things: a cancelled result or a missing data Uri starts no coroutine, a valid Uri writes the PDF bytes through that Uri's output stream, and a null url writes nothing.